The Robolectric test base for the La Liga app needs two improvements. Tests that switch screens through the navigation drawer each re-implement menu clicking and looper pumping, and that duplicated code is clumsy. Also, waiting on asynchronous results such as loaded adapters or the end of a refresh only drains tasks that are already due. Tests need a shared way to pick a drawer screen, and waits that let delayed work run.

Right now `waitFor` polls a condition for up to 15000 ms, and on each pass it calls `idle()` on the main looper's shadow. That only runs tasks that are already due at the current paused clock. Delayed posts, such as a SwipeRefreshLayout finishing or views posting with a delay, probably never run, so conditions like `!refresh.isRefreshing()` in the new matches tests could poll until timeout. Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock a little on each pass, so scheduled work becomes due while the loop stays short. I need `java.time.Duration` for that.

Separately, StartTest clicks `lv_menu` by hand and calls `waitFor` with an always-true callable just to pump the looper. I'll add a `showScreen(activity, position)` helper to the base. It does `performItemClick(null, position, position)` on the drawer ListView, idles the main looper once, and returns `shownFragment(activity)`. Its javadoc records the position mapping: 0 Matches, 1 Standings, 2 Top scorers, 3 Knockout tree, 4 Settings. A plain `idle()` is enough there because the fragment transaction should be due immediately. StartTest then drops its ListView and Callable imports and loops over positions 1, 2, 3, 4, 0, asserting the fragment type at each. The new matches tests rely on the advancing wait for their refresh and list-loading assertions.